The QR editor's click listener no longer builds. The editor activity's fields have been renamed, and the picker adapters now use the standard RecyclerView adapter API. The listener still uses the old field names and the old custom notify calls, so the border, reset and custom-background buttons cannot be compiled or used. Bring the listener in line with the current activity and adapters while keeping its behaviour unchanged: the same 20 border colours in the same order, the same panels cleared, and the same colour restoration rules.

The listener reaches straight into QrGenerateActivity's public fields. In the border branch it clears a colour list, adds 20 ColorItem entries in a fixed mixed order, wraps them in a new BorderItemAdapter and attaches that to borderRecyclerView. In the reset branches it records the size of frameItems, logoItems and backgroundItems, clears each list and tells the matching picker that the rows are gone. It also decides which colours to restore from flags and stored values on the activity. All of these names now have to match the activity's current fields, and the notify calls have to match the adapters.

The activity has been reworked. Fields were renamed, for example frameBackgroundRes became appliedForegroundRes, and the adapters are moving to RecyclerView.Adapter with getItemCount and onCreateViewHolder. So the listener's reads of cardColorItems, customColor, tempForegroundColor and tempBackgroundColor point at names the activity no longer uses. The custom notifyItems() and notifyRemoved(int) calls probably don't exist on the migrated adapters either. I'll move the border list to textItems and the fallback condition to appliedForegroundRes. The values committed when hasCustomBackground is set become renderDarkColor for the foreground and renderLightColor for the background. I still need to confirm that textItems and the two render colours are the fields the activity really uses for these roles, not just ones with plausible names.

For the notifications I'll use the framework methods and not add compatibility shims with the old names to each adapter. The border adapter is created new on every click over a list that was just filled, so notifyDataSetChanged() is the honest signal there, even though the adapter isn't attached yet. For the three pickers, the whole list is cleared from the start. notifyItemRangeRemoved(0, size) therefore describes exactly what happened: positions 0 through size-1 are removed. It keeps the removal animation where a full refresh would lose it. The size has to be read before clear(), and the code already does this. Once clear() runs the list is empty, so reading it afterwards would report nothing.

On edge cases: if a picker list is already empty, the range removal has a count of 0, which should be a no-op. Repeated border clicks must still rebuild 20 entries and not grow the list, and that depends on keeping clear() on the same list the adapter is given. The order of the 20 add calls is the order shown in the UI, so the entries have to move to the new list without any reordering. The branch order of the restore logic must stay as it is. isLogoAdded wins first, then the appliedForegroundRes check combined with selectedBackgroundColor being 0, then the later fallbacks.

Other places need the same update. Everything else that touches these activity fields or calls the old notify helpers has to move in step. That includes the editor action listener, which now uses colorPicker and gradientPicker, and the remaining adapters that are being converted. Because the adapters inherit from RecyclerView.Adapter, the picker fields on the activity must also be typed so that notifyItemRangeRemoved resolves, which needs a quick check on BackItemAdapter and the BackDesign adapters.

A test should pin down a few things. Two border clicks should leave textItems with exactly 20 entries in the listed order, and the recycler should hold the latest adapter. A reset should clear all three picker lists and report a removal range starting at 0 whose count equals the old size. With hasCustomBackground set, the reset should set isLogoAdded and copy renderDarkColor and renderLightColor into the selected and current foreground and background colours.